The backend holder of view ids is still named IdResources2, a stray suffix next to its siblings StringResources and LayoutResources. It should be called IdResources so the naming is consistent and callers in the app and tests refer to one clear name.

Right now every lookup of a view id in the backend goes through com.beltavio.android.backend.IdResources2. That covers the downloader activity's progress bar, status text and buttons, the terms-of-use webview, scroll view and accept/decline buttons, and the image list adapter's menu entry views. The "2" suffix is unclear and breaks the pattern of StringResources, LayoutResources and IntegerResources. DrawableResources2 carries the same kind of suffix, but I'm leaving it alone here and keeping the change to ids. I'm doing a plain rename rather than adding an alias class, so only one name exists afterwards.

The rename touches the class itself, every import and every qualified reference: the activity, the adapter, ExpansionFileDownloaderActivityTest, AppTermsOfUseActivityTest and AppStartWalkTest. ResourcesTest lists expected class paths, so its entry has to become com/beltavio/android/backend/IdResources. That way the test pins down that the renamed class exists at that path. Anything that generates or refers to the old name by string probably still needs a look.